The Javadoc comments in the Dagger module that wires the station list's rows start with unexplained tags such as "stat11:", "ads12:" and "det15:". They mean nothing to a reader. The comments should describe the bindings in plain words, with no such tags, so the module is easier to read and maintain.

The class comment on StationListModule says the module provides the station list's rows, where each row's presenter takes the row and its view, and a row's stitched ad. The comment on remainingStationsRow says it provides the remaining-stations row's members. Both comments open with short tags ("stat11:", "ads12:", "det15:"). Their meaning is unclear, and nothing nearby explains them. I will drop the tags and keep the descriptive text, turning the first word into sentence case. The "ads12:" tag sits in the middle of the class comment, so dropping it leaves the two clauses joined by a semicolon.

This is a documentation-only change. The @Provides, @IntoMap and @ClassKey bindings stay the same, so there is no behavior to test beyond the project still compiling. No other files change alongside this one. Other files probably carry the same kind of tags, and I still need to check them so the cleanup is consistent across the project. I also need to confirm that no tooling or search depends on these tag strings.